The app's start code configures ads by chaining calls on the config builder: interstitial, splash, openAd, banner, errorReporter, lazyFactory, withNative, withRewarded, withRewardedInterstitial, withPreload, withConsent and withDebugLogs. The builder doesn't support that chain yet, so it can't be written. Two existing setters are also broken. The error reporter and ad settings passed to them are silently thrown away. The banner setting is held as a generic callback rather than as the banner configuration. Every value and switch given to the builder should be kept so the built config can act on it.

Today `BaseConfig.Builder` keeps `config`, `requestFactory`, `lazyFactory`, a `bannerConfig` typed as `ResultCallback<AdResult>`, and the `active`, `enabled` and `expiration` fields. `setErrorReporter` and `setAdSettings` only return `this`, so whatever the caller hands in is lost. `setLazyFactory` does store its argument. The `ConfigBuilder` interface now declares the fluent names the start code uses, and `setBannerConfig` takes a `BannerConfig`. The builder implements that interface and is instantiated anonymously from `AdInitializer`, so it has to provide every new method.

I'll give the builder real fields for the banner config, the interstitial config, the ad settings and the error reporter. I'll also add booleans for native, rewarded, rewarded-interstitial, preload, consent and debug logging. The two dropped setters will assign their arguments. Where an equivalent setter already exists, the fluent name delegates to it instead of repeating the assignment. So `splash` goes through `setConfig`, `openAd` through `setAdSettings`, `banner` through `setBannerConfig` and `errorReporter` through `setErrorReporter`. Each value is then stored in exactly one place. `interstitial` has no older counterpart, so it assigns directly. `lazyFactory` accepts the base `LazyFactory`, while `setLazyFactory` wants `LazyFactoryImpl`. Because the field is already typed as the base class, I'll assign it directly rather than narrowing or casting. All methods stay `final`, like the existing setters.

Edge cases: null arguments pass straight through. Calling a setter twice keeps the last value. The feature switches default to false and can only be turned on, which matches the chain's intent. Changing the `bannerConfig` type means `setBannerConfig`'s body and any code that read the old callback field probably need a look. I also still need to confirm that `BaseConfig`'s constructor, or whatever consumes the builder, actually reads the new fields. Otherwise storing them changes nothing at runtime.

A test should build through the chain and check several things. Each fluent call returns the same builder. `splash`, `openAd`, `banner` and `errorReporter` leave the same state as their setter counterparts. The error reporter and ad settings are now retained. Each `with…` flag is false until its method is called and true afterwards.